Several provider methods and accessors in the dependency graph have names that don't match what they build. For example, provideSettingsRepository returns a TrailRoute, and getRouteRepository exposes it. Their parameters carry unrelated names too. This misleads readers and forces explanatory comments. Make the names describe the types they produce.

Right now AppModule.provideSettingsRepository takes a NavigationManager named repository and returns a TrailRoute. The factory's static provideStorage forwards to it by name, and the header comment of this factory repeats the wrong name. Other providers have the same problem: provideNetworkService builds a ProfileManager, and UserRepository arguments are called services, deviceInfo or localizer. The component accessor even carries a comment apologizing for the mismatch. I'm renaming at the source instead of adding more comments. The comments just document confusion that a rename removes outright.

Dagger binds by return type, not by method name, so renaming provideSettingsRepository to provideTrailRoute shouldn't change the graph. The generated factory still calls the module method by name, though. Its call site and its doc comment have to follow. Any other generated or hand-written code that calls the old names or getRouteRepository also needs a look. A test should check that the component still resolves a TrailRoute through the renamed accessor and that the build compiles.